In the direct foreign-currency transfer screen, the open-flag check and the cancel/logout request call the hide-loading routine right before sending the request. As a result, no loading indicator appears while these calls are in flight. The screen should show a loading view during those requests, as the other fund screens are meant to. It should also read the app version and device id, and clear the direct login state, through the same app-level fields and accessors the other screens use.

Today requestOpenFlag and the cancel request each build a SOAP message and call hideLoading() just before startSoapRequest. That is backwards: the user gets no busy indicator while the request runs, and probably taps again or thinks the screen is stuck. Both spots should call showLoadingView(). The response path already calls hideLoadingView(), so the pairing stays balanced. I'll check that every response and error branch for "FRGOpenFlag" and CANCEL_TAG also hides the view, so the spinner can't stick.

Next, this file reads app.appVersion and app.udid directly. The sibling fund screens are moving to app.getAppVersion() and app.getUdid(), so I'll use those accessors here too and stay consistent with them. On a successful logout this screen clears app.directLoginId. The other screens clear app.directPassword alongside directCustId and directSessionId, so this screen should do the same, or stale direct credentials may linger. The directLoginId field probably no longer exists, and I'll confirm that nothing else references it. A test should check that the loading view is visible while each request is outstanding. It should also check that after logout directCustId, directPassword and directSessionId are all null before navigating to DirectAccountInfo.